The generated int-backed enums, IntEnumeration among them, wrap every literal in a redundant (int) cast, both in the constant declarations and in the switch case labels of hasValue and fromValue. The output should be clean, idiomatic Java without the no-op casts, so it reads naturally and doesn't trigger redundant-cast warnings.

Right now IntEnumeration declares Value1((int)1) and Value2((int)2), and both hasValue and fromValue switch on an int parameter with labels like case (int)1. The value type is already int, so each cast does nothing. It is probably just the generator emitting a cast for every underlying type, including the one where no conversion is needed. The other generated enums, Enumeration and EnumerationWithZero, show the same pattern, including switch ((int) val). For int I want plain literals everywhere, and I'll drop the cast on the switch expression wherever it appears. Narrower types like byte or short may still need their casts in constructor arguments, so the change should only apply to int.

Behaviour must not change. Constants still map 1→Value1 and 2→Value2. hasValue still returns false for anything else. fromValue still throws IllegalArgumentException with "invalid value: '<val>'". The expected-output fixtures for the sibling enums, including the zero-based EnumerationWithZero, need the same update. Tests should compare the generated text against those fixtures and check that valid and invalid lookups behave as before.